The per-class logger in the framework utils package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second draft. It should have a name that describes it, a logger that tags its output, and every caller in the app should use that name consistently.

Today `ImagePicker` holds a protected `logger` field that it builds with `new Logger2(getClass().getSimpleName())`, so each instance logs under its own class's simple name. The same pattern appears in many other classes, among them `BaseActivity`, `EntityTable`, `PbBaseSessionService`, `ShareBridge` and `AuthKeyExchange`. Those fields are named `log`, `logger` or `debugLog`, and some are `protected` while others are `private`. The problem is only the unclear class name, not the behaviour, so this is a pure rename to `TaggedLogger` in the same `com.talvetra.framework.utils` package.

I will keep the constructor call and each field's name and visibility exactly as they are, so subclasses that read `logger` or `log` keep compiling. I am not adding a deprecated `Logger2` alias. Doing every call site at once avoids two names for one class. The class itself needs renaming too, along with any stray references I have not yet found. A clean build is the real test, plus a quick check that log tags still show the simple class name.